Permission checks are split across two classes, PermissionChecker and PermissionChecker2, and callers use both. PermissionChecker already extends PermissionChecker2. We want one place that answers whether the user holds a permission, so the code is easier to follow and harder to get wrong.

Today PermissionChecker extends PermissionChecker2 and adds approval rights based on who created a record. The plain session lookup lives in PermissionChecker2. So screens like SalesReturnListFragment's onPrepareOptionsMenu import PermissionChecker2 only to call hasPermission, while other code uses PermissionChecker. Two names for the same check invite confusion. I'll move hasPermission into PermissionChecker itself. It returns false for a null context or permission, otherwise it checks whether UserSession.getPermissions contains permission.name(). I'll also drop the inheritance. A thin alias would keep both names alive, which is the split I'm trying to remove.

Then every caller switches its import and calls over. That covers the fragments, view models, adapters, the menu builder, the visit-plan utils and the credit-limit request. Probably more files need the same update, and PermissionChecker2 should be deleted once nothing refers to it. The rename should change no behavior. A test should confirm that hasPermission returns false for null inputs and true only when the session holds that exact permission name.